The calendar view's month-navigation methods have been renamed across the app. The date-picker callback that handles a newly chosen date (case 1081) still uses the old names. It needs to use the current API so it keeps compiling, and so that picking a date in a different month still moves the displayed month.

In case 1081 the listener takes the picked Calendar from args[0]. It compares its YEAR and MONTH against owner.calendarView.getDisplayedCalendar(). On a mismatch it calls setDisplayedCalendar, then syncs owner.displayCalendar and dispatches 315466. The calendar view now exposes the displayed month through getCurrentMonth() and moves months with updateMonthView(calendar). That is the same call CalendarDateClickListener and DateItemClickListener now use, so the old calls here no longer line up with the view.

I am keeping the logic identical and only swapping the two calls. The year/month comparison, the displayCalendar update and the dispatch stay as they are. I am not adding notifyPageChanged here, as the date-click path does, because this path never refreshed the view explicitly before. I should still check whether updateMonthView refreshes on its own. A test should pin down two cases: picking a date in another month moves the view and fires 315466 exactly once, and picking a date in the same month does neither.